When a loop-play landscape screen's video fails before it ever gets ready, the "正在加载内容..." waiting dialog stays on screen over the error toast, and the user is stuck looking at a spinner. Also, when such a screen is closed without the player ever having prepared, the player is only stopped and never released, so its resources may linger. The waiting dialog should go away on a playback error, and the player should always be released when the screen is destroyed.

Right now the waiting dialog shown in onCreate is dismissed only in onPrepared or when the URL is empty. onPlayError shows a toast, choosing the text by isPrepared, but never dismisses the dialog. So a video that fails to load leaves the dialog up indefinitely. Separately, playerRelease calls stopMediaPlay and then releases mPlayer only when isPrepared is true. isPrepared is set once in onPrepared and never reset. A player that errored out before preparing, or a screen closed while still loading, therefore never gets release() called.

I'll call dismissWaitingDialog in onPlayError before the toast. In onPrepared the dialog has already been dismissed, so on a later error this is probably a harmless repeat, but I should check that dismissWaitingDialog tolerates an already-dismissed dialog. In playerRelease I'll drop the isPrepared guard so release always follows stopMediaPlay. I'd rather not keep a separate "started" flag because release should be valid whatever state the player is in; that still needs a quick look for the player class in use. isPrepared stays, only to pick the error message, and the comments in onCreate, onDestroy and onPrepared should say so. A test should force a load failure and check that the dialog is dismissed, then destroy the activity before it prepares and check that release is called.